The progress bar widget no longer compiles against the current library set. It still imports the old support-widget animation interpolator and refers to the generated resource classes through the dollar-sign nested names (R$styleable, R$style). Neither resolves in the present build. The widget should build again and keep the same behaviour: the same styleable attributes and default style, the same fill color fallback, and the same cubic-bezier easing curve on the indeterminate animation.

Right now initAttributes reads the HwProgressBar styleable with Widget_Emui_ProgressBar as the default style, and takes fillColor from it with 0xff666666 as the fallback. The setup code then installs a CircleLoadingDrawable and sets a CubicBezierInterpolator with control points 0.38f, 0.1f, 0f, 0.93f. Two things break this. R$styleable and R$style are the binary names of nested classes, and Java source can't import or reference them that way. The source form is R.styleable and R.style, reached through a single import of com.huawei.support.widget.hwprogressbar.R. Also, the interpolator now probably lives in the uikit common animation package as HwCubicBezierInterpolator, so I'll switch to that class and keep the four control points exactly as they are.

I'm choosing to point at the existing library classes rather than write my own bezier interpolator or inline the attribute IDs. The drawable setup, the TypedArray recycling, and the ordering that overrides any XML interpolator all stay the same. I still need to confirm that HwCubicBezierInterpolator has a four-float constructor with the same meaning. I also need to check that the project depends on the artifact that provides it. A test should check that fillColor falls back to 0xff666666 when no attribute is set, that it honours a value set in layout, and that the installed interpolator is the new bezier class.